On screens where the horizontal and vertical scale factors differ, the vertical padding around dish numbers is scaled wrongly, so the numbers sit at the wrong height. Also, when the computed HUD popularity bar width comes out odd, it grows by more than needed to become even. Both values should scale to the screen correctly so the HUD looks consistent on every resolution.

In the scaling block of Constants, DISH_NUMBER_PADDING_Y is passed to Util.getScaleValue with xSCALE. Every other Y value near it, such as HUD_PADDING_Y and Coin_Final_CenterY, uses ySCALE. This is a copy slip, and it only shows on aspect ratios where xSCALE and ySCALE differ. Switching that one argument to ySCALE is the whole fix. I see no reason to compensate for it elsewhere.

HUD_POPULARITY_WIDTH is computed as (xScllingFactorForFonts*118)/100 and then forced to an even number. When it is odd, the code adds 2, which leaves it odd. Adding 1 gives the next even value, which is what the ternary is meant to do. That matches the Y padding line above it, which adds 1 to its odd case. I am keeping the ternary and changing only the increment, rather than rewriting it to a bitwise form, so it reads like its neighbours.

A test should check, with unequal x and y scales, that DISH_NUMBER_PADDING_Y follows ySCALE. It should also check that HUD_POPULARITY_WIDTH is always even and never more than 1 above the raw value. Code that places dish numbers or draws the popularity bar probably needs a quick visual check afterwards.